The image view class talks to its image loading library only through unreadable single-letter names: types like com.j.a.b.c_2 and calls like .b(true).d(true).d(). Nobody can tell from the code what caching, placeholder, bitmap or thread-pool settings are in effect, and listener implementations elsewhere are just as opaque. Please express every use of the loader here, and in the code that depends on it, through the library's real, readable API (ImageLoader, DisplayImageOptions, ImageLoaderConfiguration, ImageLoadingListener). Loading, caching and placeholder behaviour must stay exactly as it is today.

Right now the view builds its display options, its shared loader configuration and its load calls through unclear names. The builder chain com.j.a.b.c_2.a_2 with calls like .a(Bitmap.Config.RGB_565).e(sampleFlag).b(true).d(true).d() says nothing to a reader. Neither does com.j.a.b.d_2.a().b() guarding .a(getImageLoaderConfig()), or .a(pUrl, this, displayOptions, listener) for a display call. The surrounding comments describe intent, but there is no way to check the code against them. The class is the only entry point the rest of the app uses for Universal Image Loader, so this opacity spreads to everything that touches images.

The fix is to name each call after what it does in the real library. The singleton accessor becomes ImageLoader.getInstance(), the inited check becomes isInited(), initialisation becomes init(...), and display becomes displayImage(...). The option builder becomes DisplayImageOptions.Builder, using bitmapConfig, considerExifParams, cacheInMemory, the disk-cache setter, the showImageOnLoading/ForEmptyUri/OnFail setters, imageScaleType with ImageScaleType.IN_SAMPLE_INT, and build(). The config becomes ImageLoaderConfiguration.Builder with a WeakMemoryCache, memoryCacheExtraOptions(480, 800), threadPoolSize(5), denyCacheImageMultipleSizesInMemory(), memoryCacheSizePercentage(15) and discCacheSize(300 * 1024 * 1024). The cache directory comes from StorageUtils.getCacheDirectory. The superclass reference com.i.a.e_2 stays as it is, since that is a separate concern.

This has to be a one-to-one translation, not a cleanup. Some of the current chains look odd, and I will keep them that way. The int overload of setStubImage sets the empty-URI image twice. The plain Context constructor enables disk caching through the older cacheOnDisc spelling while the other builders use cacheOnDisk. Both spellings set the same disk-cache flag, so I don't need to unify them. Overloads also matter. In the Drawable version of setStubImage the same single letters map to different setters than in the int version, because the parameter type picks the method. So I map each call by its argument type, not by its letter.

I also keep the existing quirks the comments point out. Display options are assigned in initDisplayOptions only when the shared loader is not yet inited. The static sImageLoaderConfig is built once, and cacheDir is set only on the instance that builds it. Constructors and setStubImage overwrite whatever was assigned before. The scale-type branching in loadImageWithListener stays as it is: differing primary and secondary types with a non-empty URL still go through ImageLoadingListenerWrapper, and every other branch calls displayImage directly.

Because the listener parameter type changes to ImageLoadingListener, every implementer has to change with it. PersonalRoleListAdapter and PersonalFragment need onLoadingStarted, onLoadingFailed with FailReason, onLoadingComplete and onLoadingCancelled in place of their a/b methods. The same kind of opaque naming also sits in action bar calls (getSupportActionBar, setTitle) and in the androidannotations usages in ChatActivity, so I'll bring those along. ImageLoadingListenerWrapper and any other callers of loadImageWithListener still need a look to confirm they compile against the new type.

A test should pin down the built option values rather than just compile success. For each constructor and both setStubImage overloads it should check memory and disk caching on, RGB_565 where set, the expected placeholder resources, and IN_SAMPLE_INT where set. It should check that the configuration is built only once and that init runs only when the loader is not inited. It should also check that loadImageWithListener wraps the listener only when both scale types are set, differ, and the URL is non-empty.